When a category row is bound with a category handle, it fetches the same category from the service twice: once for the title and once for the products. The row should get by with one network request per bind, so it stops wasting traffic and the title and products come from the same response.

Right now, when `attribute.categoryHandle` is set, the row calls `categoriesService.fetchCategoryByHandle(config).toRxJava2()` for the title stream. That stream makes the view visible and maps to `it.name`. It then calls the same fetch again to build the products stream through `CategoryRowListener(this, 1)`. Each subscription triggers its own request. The two responses could even differ, leaving a title that doesn't match the products.

I'll build the fetch observable once and apply `.cache()`, so the first subscriber triggers the request and the second replays the result. Both the title chain and the `flatMap` for products will branch off that shared observable. The scheduler wrapping and error handlers stay as they are. I prefer `cache()` over `share()` because the two subscriptions start one after the other, and a late subscriber under `share()` could miss an emission and fire a new request. A cached error is also replayed, so both error handlers still run. A test should check that one bind calls `fetchCategoryByHandle` only once, yet still sets both the title and the products.